On the generic cost form, typing a total value while the quantity is 0 fills the unit value field with the result of dividing by zero instead of leaving it blank. It should stay empty. Also, a quantity or unit value field that holds only spaces should count as blank when the cost is saved, not break saving.

While the total value is being typed, the form trims the quantity and total text. If RegexUtils.isNumberValid accepts both, it sets unitValue to total divided by quantity, formatted through DecimalUtils.formatQuantity. "0" is a valid number, so the float division gives Infinity or NaN, and that result is what gets written to the unit value field. I'll add a third condition, Float.parseFloat(quantity) != 0, after the two validity checks. Its place in the && chain means it only parses text that has already passed validation. When the division is skipped, unitValue probably keeps its earlier empty default, but I still need to check that. I'd rather skip the division than clamp or format the bad value, because a unit price for zero units has no meaning.

When the cost is saved, unitValue and quantity are read without trimming. A field holding only spaces is then not isEmpty(), so Float.valueOf receives a blank string and probably throws, when it should store null. Trimming both fields, as the text-change path already does, fixes this. The test types quantity "0", focuses the total field, types "75.5", checks that the unit value text is empty, and then clears the quantity before carrying on with the existing flow.